The location details view crashes when a location type has hours but one of the days has no hours entry. For example, a type that is closed on Saturdays and so has no Saturday hours set causes this crash. Drivers who open such a location lose the screen entirely. The week's schedule should still show, starting from today, with each day's open interval. A day that has no hours should appear as an empty line rather than breaking the view. This needs a regression test in the locations job tests that pins down this behaviour.

In LocationDetailsView, the hours section builds loopedHours from type.hours, pushing sunHours through satHours in Sunday-to-Saturday order so they line up with the day names. Each entry is forced with !!, so when hours is present but any one day is null the view throws. A real location type that leaves Saturday out is enough to bring the whole details screen down.

One option is to drop null days from the list. That would shift every later entry against its day name, and the comment already insists on the order. So I'll keep all seven slots, make the list hold nullable LocationHoursPair values, and have a missing day produce an empty line in the hours text. I still need to check the loop that starts at currentDayOfTheWeak and formats each entry. It probably calls LocationUtils.getOpenInterval or reads openTime and closeTime. Whatever it does, it must handle null and emit nothing for that day while still adding the line break, so that the day and hours columns stay aligned.

The test should build a LocationType whose LocationHours has every day except Saturday set to the same 06:00–22:00 pair. It then calls fillWeekSchedule on two TextViews in a Robolectric activity. Because the table starts at today, the test works out Saturday's row as (Calendar.SATURDAY minus today's DAY_OF_WEEK plus 7) mod 7. It splits the hours text on newlines, keeping trailing empties with a -1 limit, and asserts that the Saturday row is empty and every other row equals LocationUtils.getOpenInterval(day). The test needs imports for LocationHours, LocationType and LocationDetailsView. fillWeekSchedule must be callable from the test, so it needs a look to confirm it is reachable with that signature.